The WeChat share helpers still import the old com.tencent.mm.sdk.openapi classes. These are gone from the current WeChat Open SDK, so the build fails once the project moves to that SDK. Sharing a web page to WeChat friends or Moments should keep working on the current SDK.

The share singleton builds a WXWebpageObject, wraps it in a WXMediaMessage, and sends it through an IWXAPI created by WXAPIFactory, using a SendMessageToWX request. Every one of these types is imported from com.tencent.mm.sdk.openapi. The current SDK moves them. IWXAPI and WXAPIFactory go to com.tencent.mm.opensdk.openapi. SendMessageToWX, WXMediaMessage and WXWebpageObject go to com.tencent.mm.opensdk.modelmsg. So only the imports need to change. The class names and the methods I call stay the same, and the body can probably stay as it is.

The build dependency also has to switch to the new SDK artifact. Any other class that imports the old package needs the same change, likely including the WXEntryActivity callback that handles BaseReq/BaseResp, and I still need to check for those. Nothing here is easy to unit-test. The check is that the project compiles against the new SDK and that a web-page share opens WeChat and then returns to the app.